ComponentHost's field names mislead. For example, the slot read as a Clock is called "callback", and the event store sits in "backend". Every ComponentHost field gets a plain positional name instead, and IncrementAttemptsTask must read the same objects through the new names with no change in behaviour.

Right now IncrementAttemptsTask takes its Controller by casting scheduler.backend through EventStoreContract. It computes the next call time from ((Clock) scheduler.callback).getTime() plus backoffMillis. The names say nothing true about what the slots hold, since a Clock lives in a field called callback. ComponentHost probably works as a generic holder shared by several components, so positional names (first, third, sixth, seventh and so on) fit it better than role names that one caller picked. Here backend becomes third and callback becomes seventh. Every cast and all the transaction logic stay exactly as they are.

Every other reader of ComponentHost has to move too. NetworkRetryRunnable reads owner, backend, handler and config, which become first, third, fourth and sixth, and the remaining callers still need a look. This is a rename only. A test should confirm that the controller still comes from the third slot and the clock from the seventh. It should also confirm that NextCallTimeUpdate still gets clock time plus backoff, so 5000 plus 30000 gives 35000, even when eventIds is empty.